The navigation-module vtables for the Tasks, Mail, Journal and Notes modules still construct their out-parameter prototypes from the old com.evnorex.os.windows.outlook.outlook types. Those are the Ol* enums and the _*Impl wrappers. The rest of the code now works against the com.evnorex.personal.outlook types and their api subpackage. These vtables should marshal the Application, Class, Session, NavigationModuleType and NavigationGroups return values as those types instead. They must do this without changing the order, names, parameter shapes or return-index arguments of the callbacks. That keeps COM callers seeing the same vtable layout and the modules consistent with the rest of the code.

Right now _TasksModuleVTBL builds eleven VirtualMethodCallback entries in its constructor and appends them after the inherited IDispatch entries. Each getter's sole parameter is a Pointer wrapping a prototype object, and every getter passes 0 as the final argument. Five of those prototypes come from the old package. _ApplicationImpl is used for getApplication, OlObjectClass for getClassProperty, _NameSpaceImpl for getSession, OlNavigationModuleType for getNavigationModuleType, and _NavigationGroupsImpl for getNavigationGroups. The other entries use JNIWrapper or automation types that do not depend on the Outlook binding: IDispatchImpl for getParent, BStr for getName, VariantBool for the visibility pair, and the position accessors. Those stay untouched.

The only real work is swapping the five prototypes and their imports for OutlookApplication, ClassProperty, SessionObject, NavigationModuleType and NavigationGroups2. The order of the callback array matters because it defines the vtable slot positions after IDispatch. So I replace each type in place rather than rebuilding the array. The method name strings, the HResult return, the Pointer wrapping and the index arguments all stay as they are. I could introduce a shared helper or base class, since the Mail, Journal and Notes vtables build nearly identical lists. But those files differ in style: some call addMembers inline, and this one builds a local callbacks array first. Merging them would be a refactor beyond the type move, so I do the same mechanical substitution in each file.

The main risk is that the replacement types are not drop-in marshalling equivalents. ClassProperty and NavigationModuleType presumably need to be integer-backed enum parameters like the Ol* types they replace. OutlookApplication, SessionObject and NavigationGroups2 probably need to be interface-pointer wrappers with a no-arg constructor usable as a prototype. I still need to check that each has a public no-arg constructor and the right Parameter subtype. NavigationGroups2 is an unclear name, and I want to confirm it is the group collection and not some other variant. I should also search for remaining imports of the old package in the other module vtables and anywhere else. If any were missed, the old and new types would be mixed.

A test should instantiate each module vtable and check that the callback count and ordering are unchanged. It should also check that each getter's pointer parameter wraps an instance of the expected new type. Ideally it would also do a round trip: a call through getNavigationModuleType and getClassProperty returns the correct integer value, and getSession or getApplication yields a usable wrapper.